The board and message code in the MagicPairs activity only works because several sizes happen to match. The board array is created with its dimensions in the opposite order to how it is indexed. The hide-all loop in the start handler is hardcoded to 4 by 4. The random message draw uses a literal 10 that has to track the message array. Layout orientation is set with a bare 1. Changing the grid size or the number of messages would silently break things or crash. All of these should follow the real sizes so the board can be resized safely.

Right now onCreate allocates tabPol as new pole[iloscKolumn][iloscWierszy]. The comment on the field admits that onCreate and OCLstart index it as [row][column]. The two orders only agree because both constants are 4. In OCLstart, the loop that hides every field runs c and d from 0 to a literal 4 and calls tabPol[c][d].hide(). In the pair-mismatch path, a random message is picked with losowanko.nextInt(10) from a CharSequence array of length 10. A comment there warns that the two numbers must change together. Both layouts call setOrientation(1) and rely on the reader knowing that 1 means vertical.

The underlying problem is duplicated knowledge. Each size lives in two places, and nothing ties them together except comments. If iloscWierszy and iloscKolumn ever differ, the allocation no longer matches the [row][column] indexing. The hide loop would then either go out of bounds or miss fields. If someone adds an eleventh message, it would never be drawn.

The direct fix is to make each use derive from its source. I allocate tabPol as [iloscWierszy][iloscKolumn] so the shape matches how the array is indexed. I bound the hide loop with iloscWierszy for c and iloscKolumn for d. I draw with nextInt(tekst.length). I could instead transpose every index site to fit the current allocation. But the comment says the indexing is consistently [row][column], so fixing the one allocation is the smaller and safer change. I still need to re-check the onCreate build loop, which runs x over iloscKolumn inside a per-column layout. Its tabPol writes must be [y][x] with y bounded by iloscWierszy, or the dimensions will mismatch again. For orientation, LinearLayout.VERTICAL has the same value as 1, so behaviour is unchanged and the intent is readable. Once these couplings are gone, the warning comments are obsolete. I replace the long field doc with a short note that the array is [wiersz][kolumna], and I drop the other comments.

Edge cases: with the current 4×4 board everything behaves identically. With a non-square board, say 3 rows by 5 columns, the allocation, the indexing and the hide loop all stay in bounds. Any other place that still hardcodes 4 or iterates in [column][row] order would surface as an ArrayIndexOutOfBounds. Other loops over tabPol are worth a look.

A test should build the activity with unequal row and column counts and press start, with no exception expected. It should also assert that every pole is hidden afterwards. For the messages, repeated draws should stay within tekst.length, and after the array is extended the new entry should be reachable.